The signed-in home test only ever opens the phone main screen, so the tablet home is never exercised. On a tablet the app opens a different main activity, and its home page is a separate fragment, PadRecommendedFragmentDynamic. That page could stop showing the banner and poster groups and nothing would catch it. I want the same check to run on a tablet-sized, landscape device configuration: open the tablet main screen after demo login and confirm it shows the same banner and poster groups as the phone. Tablets are a real target, and today their home page is untested.

Right now signedInHomeShowsTheBannerAndPosterGroups does everything inline. It turns off the HTTPS check with OTTVSP.setCheckHttps(false) and logs in through DemoLogin.logIn(). It sets the "dataCleared" preference and builds an Intent aimed at PhoneMainActivity with the refresh and launcher-download extras. It starts that activity with Robolectric and then polls the decor view until a PosterListView appears or roughly ten seconds pass, settling the login stub on each pass. PhoneMainActivity is hard-coded in both the Intent and the buildActivity call, so the tablet path cannot be reached.

The tablet main screen is PadMainActivity, and its home page is PadRecommendedFragmentDynamic. Opening PadMainActivity alone is probably not enough. The pad layouts and the choice of pad fragment likely depend on resource qualifiers, so the tablet test should run under a device configuration like a real tablet's. I'll use Robolectric's @Config with qualifiers "sw800dp-w1280dp-h800dp-land". That gives a smallest width well above typical tablet thresholds, a landscape orientation, and sensible width and height.

I don't want to copy the whole body into a second test. Instead I'll move it into a private helper that takes the main screen as a Class<? extends Activity>. That needs imports for Activity, PadMainActivity and Config. The existing test keeps its name and calls the helper with PhoneMainActivity. The new test, onATabletTheHomeShowsTheSameGroups, calls it with PadMainActivity. The Intent and buildActivity both use the parameter. Login, preferences, polling and the banner and poster-group assertions stay shared, so both form factors face the same expectations. A separate tablet test class would repeat the server setup and teardown for no gain.

What the tablet test should pin down is that, under tablet qualifiers, PadMainActivity reaches a PosterListView within the deadline and shows the same banner and groups as the phone. One thing still needs a look. If PadMainActivity expects different extras from the two the phone path uses, the shared Intent may not trigger the same refresh, and the helper would need to set them per screen. Until it is run, I'll assume it uses the same ones.